The meal note setting screen, like other screens in the app, binds its views through needless temporary locals and wrapper scopes. This clutter hides what the screen does. The code should read directly with identical behaviour, matching the cleanup happening across the other screens and view holders.

In MealNoteSettingActivity, the section title and reminder views are each copied into a local val. Each local is used exactly once, to call bindI18N with viewModel.sectionTitle or viewModel.reminder. The locals carry no meaning beyond the binding property name, so they add noise. The same pattern is being simplified elsewhere: CreditLogActivity's single-use LiveData local, and the nested let blocks in MealCheckoutItemViewHolder. I want this screen consistent with those.

I will call bindI18N directly on binding.sectionTitleTextView and binding.reminderTextView. This is purely a readability change. The order of statements stays the same, so the note is still set with setText before the watcher is attached, and that ordering is what keeps filling in the field from reporting a change back. The showBlackColor observer is untouched. No new test is needed. Existing screen behaviour, the title, reminder text and initial note, should stay as it is.